The start-screen script runner supports a "click:LABEL" command that fires a node's semantics click action, the way a screen reader does, instead of touching the screen. Tests that use it can pass even when a real tap would fail. Every interaction should go through real taps.

In the command loop, a "click:" entry looks up the compose host for the label. It finds the node's `SemanticsEntry` with `find` and calls `SemanticsProperties.performClick` on its config. It prints "click: …" or "no click runs: …", then settles and continues. That path skips hit-testing and pointer handling altogether. So a control that is covered, too small, or not wired for touch can still look clickable. The `DeviceJobsPageTest` card-menu test relies on the same shortcut for "device-card-more". I'm changing it to use `tap`, so the menu has to open from an actual touch. I'm dropping the "click:" branch rather than leaving it for accessibility coverage, because keeping it invites the same false passes.

With the branch gone, the `SemanticsProperties` import is unused and goes too. The pinch branch keeps its own `settle` and `continue`. Any script that still sends "click:…" will now fall through to the code after this branch. I still need to check what that code does with such a label, and update those scripts to plain taps. The updated test should pin down that tapping "device-card-more" brings up "device-menu-rename" and the close-menu description, and that "device-menu-unlink" then opens the unbind dialog.